The view models such as LotViewModel already have @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot obtain them through Hilt's view model factory with their injected repositories and context. LotViewModel and its siblings should become Hilt-provided view models.

LotViewModel has an @Inject constructor taking Application and extends ViewModelBase. It also relies on @Inject lateinit fields such as imageRepository. Without the @HiltViewModel annotation, Hilt generates no view model binding for it. So it is probably created some other way, and those lateinit fields are at risk of being read before anything fills them. Marking the class @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, lets Hilt build the instance and run member injection. I am doing the same across the sibling view models, ListLotsViewModel, ArticleDetailsViewModel, ListDepotViewModel and the TabFilter ones, so the approach is consistent everywhere.

While I am here I am removing the trailing comment on onMovementSaved; the SingleLiveEvent<Void?> type stays as it is. Still to check: the fragments and activities that obtain these models need to be @AndroidEntryPoint, and any hand-written factory should go. A test should show LotViewModel obtained through Hilt with imageRepository already initialised.